The logic for waiting on the clip encoder's background work is duplicated. The clip test class has its own copy, and the StartApp runner repeats it inline. It should live in one shared test helper, so that any change to how clip completion is awaited happens in a single place.

Right now TranceClipTest has a private finish() method. It walks Thread.getAllStackTraces(), joins every thread named "jalvara-clip", and then idles the Robolectric main looper so that whatever the worker posted back, such as the toast and the share intent, actually runs. StartApp contains the same loop pasted inline after its encodeAndShare call. Two copies of a thread-name string and a join-then-idle ordering can drift apart. Host in com.unity3d.player already holds the shared Robolectric setup, so a static awaitClip() there, with a short doc comment, is the natural home. I prefer that to a new utility class or having StartApp depend on the test class.

The behaviour must stay identical: join first, then idle, because idling before the worker finishes would miss the posted UI work. Host now needs the imports for shadowOf and Looper, and the Looper imports drop out of both callers. The pipe test that called finish() directly switches to the helper too. Existing assertions, like the toast count and the mp4 length, keep checking that nothing changed.